When the player finishes a Play Games sign-in, nothing happens on the Play Games side. SocialPlugin takes every 9001 result before that plugin sees it, so the sign-in never completes and its cancellations are never counted. Play Games sign-in should resolve normally even with the social library installed.

Today GameAPIAndroidGLSocialLib.onActivityResult hands the result only to its own gameHelper. Because SocialPlugin comes first and consumes request code 9001, the Play Games helper never learns how its account chooser ended. The fix belongs where the 9001 is already caught. After gameHelper acts on it, I forward the same 9001 to GooglePlayGames.OnActivityResult, passing the data along. I only forward 9001, since the Games screen codes (1001, 1002, 1004) need nothing more here. Reordering the plugin list would just move the conflict to the other side. Each helper acts only while its own sign-in is resolving, so handing the result to both should be harmless.

There is one edge case. The social library signs in at start, which can happen before GooglePlayGames.Initialize, so helper is still null then. OnActivityResult must guard against that instead of throwing. The tests should go through the real result path: cancelling the startup chooser must not crash, a Play Games cancel must raise the cancellation count, and an OK must log the player in.